The firmware update screen's error handler decides which message or reset dialog to show by matching the OTA error code against bare numbers (1, 2, 3, 4, 153). Nobody reading it can tell what each case means, and it could quietly drift from the OTA library's codes. The branches should be tied to the library's named error codes instead, with behaviour unchanged.

Today, in FirmwareUpdateActivity, the error callback first writes a generic "Error: %d" status, then switches on errorCode with literal cases 1, 2, 3, 4 and 153. Case 1 shows the too-large message. Case 3 shows the illegal-version-name message. Case 153 shows the unknown-error message. Cases 2 and 4 open the reset dialog. Anything else falls to the default branch. The numbers come from the OTA library, and that library's OnOTAListener interface probably already exposes them as named constants. Those constants are ERROR_FW_TOO_LARGE, ERROR_FW_MISMATCH, ERROR_VERSION_NAME_ILLEGAL, ERROR_PART_CHEKSUM_FAIL (misspelled in the library, so I use the name as given) and ERROR_UNKNOWN.

I import OnOTAListener and replace each literal with the matching constant, keeping every branch body as it is. I won't define local constants, because that would keep a second copy of the values. For the switch to compile, the constants must be compile-time int constants. I still need to check each one against the literal it replaces: 1 for too large, 2 for mismatch, 3 for illegal version name, 4 for part checksum and 153 for unknown. A wrong pairing would quietly move a code into another branch or into default. A test should check that each code still produces the same message or dialog as before.